The kart physics code is hard to follow because many names say the wrong thing. The Body method named as if it converts a point to world coordinates actually returns that point's velocity. The wheel getter called an "angle" returns the wheel's spin speed. The kart's "reversing" flag is really set whenever the kart steers. Its "steer" constants are actually the drive force and the brake rate. I want every name to match what it does, with simulation behaviour left exactly as it is, so the braking, traction and steering logic can be read and changed safely.

In Kart.update, each wheel is handled the same way. Its anchor is rotated by the heading into a vector called center. That goes into Body.localToWorld, whose own doc comment says it returns the velocity of a local point: the perpendicular offset scaled by angular velocity, plus the linear velocity. The result, held in offset, is passed to worldToLocal and stored in delta2. Wheel.update turns that into a force. The force is rotated into scratch2 and applied at center. So center is a wheel offset, offset is a wheel velocity, delta2 is a local velocity and scratch2 is a world force. None of the current names says this.

The other names mislead in the same way. steer sets reversing to direction != 0, and update passes !reversing to Body.update, where it acts as ignoreInertia. The flag therefore means "the driver is steering", not reversing. maxSteer only scales the wheel speed in accelerate, so it is a drive force. steerRate only scales brakeAmount, so it is a brake rate. configure calls its parameter momentOfInertia, but it is a local origin: Body.configure takes it under that name and derives the torque resistance from it together with the mass. In Wheel, the angle field grows each step by spinAccum divided by stiffness times the elapsed time, and it is multiplied by radius to get the rolling contact speed. That makes it a spin speed. brake reads it through getAngle and adds spin against it, which only makes sense once it is named as a speed.

I will rename rather than add correctly named wrappers beside the old methods. Two names for one operation would keep the confusion alive. The arithmetic and the constant values (20 and 4 times TrigTable.scale) stay as they are. The Body comment on the shared scratch vector should now refer to pointVelocity. The two-line return at the end of Kart.update can become a direct return of super.update(timeMillis, !steering). The Wheel constructor allocates a fresh anchor and then immediately overwrites it with the caller's vector. That dead allocation can go, since the wheel already keeps a reference to the vector it is given.

Aliasing is the point to be careful about. pointVelocity returns a shared static instance, so wheelVelocity aliases Body's scratch vector. That is only safe because worldToLocal consumes it before the next call. I keep the call order exactly as it is. The wheel anchors are freshly built Vec2s in configure, so keeping the caller's reference there is fine. I will leave a note to check that any other constructor caller does not reuse its vector.

Renaming public methods means every caller of localToWorld and getAngle has to move to the new names. Radar extends Kart and has its own misleading names: counter, hitTimer, and a moveTo parameter called theAngle that is really a time. Collision.findContact has parameters such as iterator, stroke, v3 and nextPos. Those get readable names as well. Any remaining references elsewhere in the project still need a search.

A test should show that nothing behaves differently. I would drive a configured kart through a fixed sequence of steer, accelerate and brake calls for many update steps. Then I would compare position, heading, angular velocity and each wheel's spin speed exactly against values recorded before the rename. It should also check that braking moves every wheel's spin speed toward zero. Finally, it should check that steer(0) and a nonzero steer pass the opposite ignoreInertia value into Body.update.